Three things in the HTTP manager misbehave. When a response body can't be read, the exception escapes the response handler and the caller's callback never fires, so the request just hangs; this happens for normal requests and for the token refresh. Appending the common parameters to a URL that already has a query string repeats the URL's own parameters, and a common parameter overrides one the URL already sets. Clearing tokens also leaves the Gizwits uid stored. Unreadable bodies should count as failures, each parameter should appear once with the URL's own value kept, and clearing should remove both uids.

In both response handlers, `onResponse` reads the body with `KeyboardUtils.readStream` and lets any `IOException` propagate, since the method is declared `throws IOException`. The client library then owns the exception and nothing reaches our callbacks. For a normal request the caller waits forever. For the refresh, `refreshingToken` is already cleared before the read, but the refresh result is never reported. The simplest consistent fix is to catch the exception around the read and hand it to the same call's `onFailure`, then return. That routes it through the failure path we already have instead of inventing a second one. I still need to look at what the refresh's `onFailure` does with the flag it expects, since the flag has already been reset by then.

`appendCommonParams` parses the existing query into a map, merges `commonParams()` into it with `putAll`, and then appends every key in the merged map to the URL. Every parameter the URL already carries gets appended again. A key present in both places takes the common value and is appended a second time. Only what is missing should be appended, so I'll take the common map, drop the keys the URL already has, and append just those. That keeps the URL's own values. Removing through `keySet()` mutates the map `commonParams()` returns, so I need to confirm it builds a fresh mutable map on each call. If it returns a shared or immutable map, this breaks. The existing `?` versus `&` choice stays as it is.

`clearTokens` empties the access, refresh and Gizwits tokens and the Selrelor uid, but not `AIR_FILTER_GIZ_UID_KEY`, so a stale Gizwits uid survives a logout. I'll clear it with the rest and say "uids" in the doc comment.

Tests should check several URL cases. A URL with no query should get a leading `?` and then `&`. A URL with its own query should gain only the missing common keys and repeat none of its own parameters. A URL that already sets a common key should keep its value and have that key exactly once. After `clearTokens`, the Gizwits uid getter should return "". A response whose body stream throws should reach the failure callback.